In getBookingHistoryRequestResponseCall, the booking-history request string is built in a roundabout way: it is reset to an empty string and then has the formatted XML appended to it. That makes a simple one-time build look like accumulation. I want it built directly, with the request sent unchanged, so the code is easier to read.

Right now getBookingHistoryRequestResponseCall sets strUserAuthenticationRequest to "" and then immediately assigns it to itself plus String.format("%s", ...) of the TicketHistoryRequest XML. Since the prefix is always empty, the concatenation adds nothing. It only suggests, wrongly, that earlier content might be carried over. Assigning the formatted string directly gives exactly the same value and says what actually happens.

I'm leaving the String.format("%s", ...) wrapper alone. Dropping it would be a separate change, and this one should only remove the empty-string step. The escapeXml calls around each search value also stay as they are. The cancel-history, login, revert-limit and give-limit tasks use the same reset-then-append pattern, so I'm tidying them the same way. A test should check that the built request for given inputs, including values containing "<" or "&", matches the old output character for character, and that calling the method twice does not double the XML.